Several Robolectric tests have to simulate a child screen closing and handing its result back to the parent screen. Each test class does this in its own way today. AddressTest, WalletTest and FeedbackTest each carry a private copy of the same routine, and the copies differ in idle time and in null handling. OrderTest and ShopBrowsingTest deliver the result but never bring the parent back to the front. The wanted outcome is one shared, consistent "return to parent" behaviour across these tests, so they all exercise the same lifecycle that the system would.

In this test class, the private `back(parent, child)` helper does three things. If a child is given, it delivers the child's intent, result code and result intent to the parent through `shadowOf(parent).receiveResult`. It then calls `callActivityOnResume(parent)` through `ShadowInstrumentation` and idles the looper for 1000 ms. A null child covers the case where only the parent must resume, for example after an out-of-band server post. WalletTest has a matching copy. FeedbackTest's copy has no null check and idles only 500 ms. OrderTest's `result` and one spot in ShopBrowsingTest deliver the result but never resume the caller, so any refresh logic in `onResume` goes untested there.

I'll move a single `back` into the shared `Ui` helper class, keeping the null-tolerant form and the 1000 ms idle. Every caller then gets the fuller behaviour. I prefer this to keeping local copies and patching each one, because the divergence between the copies is the actual problem. Here that means calling `Ui.back` at the three sites and deleting the private method and the now-unused `ShadowInstrumentation` import. `Activity` and `shadowOf` are probably still used elsewhere in this class, so I'll check before dropping those.

Callers that previously only received a result will now also see an `onResume` and a longer idle. That could trigger a reload that changes what they assert, so OrderTest and ShopBrowsingTest need a rerun. FeedbackTest moves from 500 to 1000 ms, which should only slow it a little. The tests themselves pin the behaviour down. After returning from the add and edit screens, the address list must show the new detail text, and after the server-side add, the resumed list must contain "李四".